Several Robolectric job tests for the "my" tab each carry their own copy of the same helpers: logging in through the login endpoint, polling the main looper until a condition holds, opening the launcher on the my tab, and posting a form to the test backend. The settings tests are one of these. The copies have already drifted apart in small ways, and any fix to one helper must be repeated in every file. The settings tests should use the single shared versions of these helpers and behave exactly as they do now.

Right now SettingJobsTest defines its own private static login(phone). It calls the login URL with the phone, the MD5 of "123456" and logintype "2", waits for the ResponseUserEntity, asserts status 200, then saves the user and token in UserManager and sets AppContextHolder's loggedIn flag. It also has its own waitUntil(BooleanSupplier), which idles the main looper and sleeps 20 ms until the condition holds or ten seconds pass. After that it idles the looper once more and asserts "timed out". Its openMyTab(phone) builds MainActivity, selects tab 3 on the BottomNavigationBar, and waits until tvUserNickname has text.

None of this is specific to settings. PersonalInfoJobsTest has nearly the same waitUntil, and its version skips the final idle, so the copies have already drifted. It also has its own post helper, built on OkHttp, that sends the stored token as the Authorization header. The login and open-my-tab steps belong with the my-tab tests in the parent package. Keeping one copy there means a future change to the login endpoint, the tab index or the timeout happens in one place.

My plan is to import login and waitUntil statically from MyTabScreensTest and delegate the screen opening to MyTabJobsTest.openMyTab(). The local openMyTab(phone) stays, because every test here calls it with a phone number. It becomes a thin wrapper that logs in first and then returns whatever the shared method returns. I could have pulled everything into a new test-utility class. But the shared helpers seem to live on the my-tab test classes already, and the setting and user packages sit under that same parent, so importing from there is the smaller step. For this to compile, those helpers must be public static in MyTabScreensTest and MyTabJobsTest. I still need to check that.

The edge cases are behavioural. The shared waitUntil has to keep the final idle that this file relied on, or at least I must confirm that no setting test reads UI state posted right after the condition turned true. The shared openMyTab() has to do what the local one did, meaning the MainActivity setup, tab 3 and the wait for a non-empty nickname, and it must not log in by itself. Otherwise the wrapper would log in twice, possibly as a different user. The shared login has to set the same three pieces of state, because the @After hook here resets the loggedIn flag and depends on it having been set.

With the helpers gone, a batch of imports becomes unused: Looper, HttpUtils, UserManager, CodecUtils, BottomNavigationBar, UrlConfig, ResponseUserEntity, ResponseCallback, MainActivity and BooleanSupplier. MyTabJobsTest is imported in their place. I need to confirm that Robolectric, TextView, shadowOf and the assert imports are still used elsewhere in the file before keeping them. PersonalInfoJobsTest gets the same treatment with waitUntil and post. The login-screen cleanup that moves phone checking and code sending into SmsCodeSender is separate.

No new test is needed, since this is a test-side refactor. The evidence should be that every existing setting test still passes unchanged against TestBackend. Each test should still start from a logged-in user with the my tab showing a nickname, and the logged-in flag should still be cleared afterwards. If a test becomes flaky after the switch, the first thing to suspect is the missing final looper idle in the shared waitUntil.